The shimmer image widget's texture fields are misnamed. The field called "mask" actually holds the picture that gets drawn, and the field called "shine" holds the mask. Anyone reading the code or writing disposal code elsewhere has to remember the mix-up. I want the field names to say what each texture holds, with no change in rendering or cleanup. Card drawable names need the same tidy-up.

Today the `ShimmerImage` constructor loads `textureName` with `new Texture` into `maskTexture`, and loads `maskName` through `Assets.loadTexture` into `shineTexture`. In `draw`, `maskTexture` is bound to unit 0 as `ShaderConstants.uniformTexture` and is the texture passed to `batch.draw`. `shineTexture` is bound to unit 1 as `uniformMask`. So the names are swapped against the constructor parameters and the shader uniforms, though the behaviour is correct. I could swap the constructor arguments instead, but that changes what is loaded and drawn. The safer fix is a pure rename: the drawn texture goes into a new `imageTexture` field, `maskTexture` holds the mask, and `shineTexture` is gone.

The tricky part is that `maskTexture` stays as a name but changes meaning. Any caller still using it will compile and silently refer to the other texture. I have to find every use by hand, not rely on the compiler. `MainMenuScreen` disposes both textures around `Assets.disposeImage(holder.indicator)`. I keep the same order there: the drawn texture first, then `disposeImage`, then the mask. The mask still comes from `Assets.loadTexture` and is still disposed directly; whether that clashes with any caching in `Assets` is unchanged and still needs a look. `CardTable` gets the matching drawable rename, `frontDrawable` to `faceDrawable`, and other users of that name probably need updating too. A test should pin down three things: unit 0 gets the image and unit 1 gets the mask, the batch draws the image texture, and menu cleanup disposes each of the two textures once.